Reading the VIN a second time on the same reader object goes wrong: characters from the previous read are still there, and the result can come out garbled. If a position in the position spec is past the end of the VIN, the positions that follow it shift. Also, if the gateway read fails with an exception, tester present is never turned back on. Each read should start clean, skip out-of-range positions without disturbing later ones, and always restore tester present.

When the position spec is longer than one character, the method walks it in two-character steps and appends `vin.charAt(pos)` to `vinResult`. It never resets `vinResult` or `vinIndex` first, so a second call keeps appending to the last result and starts reading the spec partway through. The step `vinIndex += 2; numEnd += 2;` also sits inside the `pos < vin.length()` branch. An out-of-range position therefore never moves the window, and the loop probably stalls or reads the wrong slice. I'll set both fields to their starting values at the top of the method and move the step out of that branch, so it runs on every iteration.

Next is the gateway exchange. The method sends a request that turns tester present off, then talks to the gateway, and only at the end sends "ff ff 00 08 B8 0B" to turn it back on. An exception anywhere in between skips that last send. Catching every error would hide real failures, so instead I'll put the gateway work in a try and move the re-enable into a finally. The existing WrappedException logging stays around that send. Tests should cover: two calls in a row give the same result, an out-of-range position is skipped while later positions are still read, and the re-enable frame is sent when the gateway throws.